Across the app, dp-to-pixel conversions go through an opaque helper, `w1_2.b(...)`. It appears in dialog corner radii, this dialog's maximum height, view margins, padding and animations. Nobody reading the code can tell what the name means or what unit it returns. These call sites should use the library's clearly named, standard size-conversion utility instead, with no change to the pixel values on screen.

In this dialog, `w1_2.b` sets three values: the 15-unit top-corner radii of the white background, the 244-unit amount subtracted from `s1_2.e()` to get `maxHeight`, and the 4-unit radius of the gray drawable shared by every goods image. The name says nothing about what it does. I take it to be the dp-to-px conversion because of how it is used: it takes dp-like floats and returns an Int that callers sometimes `.toFloat()`. `SizeUtils.dp2px` from the same utilcode package states that intent directly, so I switch the import and the calls. I keep the surrounding expressions the same, including the `.toFloat()` and the `apply` block that passes the same Int to `setRadii`. Wrapping the old name in a local alias would keep the obscure call and spread another name, so I don't do that.

The same substitution is needed wherever `w1_2` is imported. That includes the Kotlin views and adapters, the string extension, and the Java activities, which pass integer literals such as `dp2px(10)` and `dp2px(15)`. Those literals need to widen to the float parameter. `RecommendPacgageAdapter` passes the Int result straight to `setCornerRadius`. I should confirm that still compiles there the way it did with the old helper. A check should pin that converted pixel values match the old ones for a few inputs, especially the dialog's max height and corner radii.